The micro-ATM report screen does not work properly. Its rows are inflated from the gift-card report's row layout, so the micro-ATM fields are not laid out correctly. The screen also calls library members through unclear one-letter names that do not resolve against the real collection and date-picker APIs. It should show micro-ATM transactions in a layout made for them and use the proper library calls.

In MATMReport, once transactions are loaded and the list is non-empty, a MatmReportAdapter is built with R.layout.giftcard_report_row. The adapter binds twelve fields per row: transaction number, date, RRN, card, balance, amount, discount percent, discount, status, status message, mode and terminal. It looks each one up by a matm_-prefixed id such as R.id.matm_trnno or R.id.matm_min. A gift-card row probably lacks those ids, so findViewById would return null and binding would crash. The fix is to pass a dedicated R.layout.matm_report_row. That layout has to exist and carry all twelve ids. I prefer this over reusing or extending the gift-card row, which would couple two unrelated reports.

In the same dialog setup there are two calls with unclear names. One is `new androidx.collection.a<>()`, whose result is discarded. The other is `datePickerDialog.x(true)`. I am replacing them with the real names, ArrayMap and setAutoHighlight, so the file compiles against the published libraries. The ArrayMap construction is still a no-op, and I leave it alone. A test should open the report with at least one transaction and check that every row field shows the matching StringHolder text. With zero rows, the list should stay hidden as the comment says. The date picker should also open with auto-highlight on.